When I set clock synchronisation to manual and tick the broadcast box, the setting is accepted. But when I open the clock settings dialog again, the box shows as cleared. The dialog should show the broadcast state that is actually configured. Otherwise anyone who reopens the dialog and presses OK quietly switches broadcasting off. I want a regression test that covers this round trip.

Today `ChangeClockConfigDialog.showModal` sets `broadcastCheck` from `csp.isBroadcasting()` first and selects the radio after it. The manual radio's change listener clears and re-enables the checkbox whenever `manualRadio.isSelected()`. So for manual sync the loaded value is always overwritten with false. RS232 and RS485 hide this because their listeners force the value the config implies anyway. Loading the checkbox after the radio is not enough on its own. A `ChangeListener` also fires on rollover and arming, so merely hovering over an already selected manual radio would clear the box again. The manual handler needs to react only when the radio actually becomes selected, which means an item listener. The comments in both dialog copies that say the radio has the final say need rewriting too.

The test belongs in `ImpedoCommsControllerTest`. It should drive `controller.doChangeClockConfig()` on the EDT and poll the open windows for a showing `JDialog` whose title starts with "Clock", giving up after 100 tries spaced 100 ms apart. On the first pass it clicks the broadcast checkbox in the default manual state. It then waits for the "Configuration of clock synchronisation changed" log line, so the stored config really has broadcasting on. On the second pass it only asserts that the checkbox is selected.